The app shows its short messages through a custom toast class from an outside common library instead of the platform's standard toast. We want every message to use the standard Android toast, so that the app no longer depends on that library and toasts look and behave consistently.

In AppListFragment, when there is no launch intent for an app, the code shows "此应用无启动页面" through com.common.toast.MessageToast.makeText with Toast.LENGTH_LONG. The same custom toast is used across many places: the reboot handling, the download and update holders, the rating dialog and comment submission. I'm swapping it for android.widget.Toast.makeText everywhere. The signature matches (context, text or string resource, duration), so each call site only needs the class name changed. Once nothing in this file uses MessageToast, its import can go. AppListFragment already imports android.widget.Toast, so no new import is needed here.

Files that call it by its fully qualified name have no MessageToast import to remove. Files that pass a bare 0 should use Toast.LENGTH_SHORT instead, for readability. After the sweep, I still need to check that no reference to com.common.toast remains, so the dependency can probably be dropped from the build. Tests should confirm that the no-launch-intent branch still shows the same message with a long duration.